The filter button on the message box screen no longer matches the activity it belongs to: it uses popup, database and user members under names the activity and its helpers do not use. The button should again open and close the message-type dropdown and re-query the first page.

Right now MessageFilterClickListener toggles activity.typePopup, shows it as a dropdown under the clicked view, and then calls dbHelper.loadMessages(1, 20, null, …) with getCurrentUser().powerType. Those names are out of step with the activity and its sibling classes. MessagePageLoaderThread and MessageCallback are being moved onto msgPop, mMsgDBManager.QueryAllItemsByPage and getAppUser, so this listener has to follow. I am renaming the references, not adding forwarding aliases on the activity, because the other classes are taking the same names. Two sets of names would let them drift apart again.

The behaviour itself stays the same. The popup toggles on isShowing, and the page-1 query with a null type and a page size of 20 still runs on every click, whether the popup just opened or closed. powerType still has to be non-null for toString. The query's return value is discarded here, as it was before.

Other users of the old names on the activity probably need a look too. A test should open the message box, click the filter once and assert the popup shows. It should then click again and assert the popup is dismissed, with no exception from the query.